The common data chart opens on the wrong horizontal range, so part of the visible window falls outside the plotted data instead of starting at the first record. Also, when the fragment's view is rebuilt, its records should load again rather than staying empty.

The viewport's right edge is measured in seconds from startDate to now, so the x axis probably counts seconds since startDate. The left edge, though, is computed as the time of calendar minus now, in seconds. That is a different reference point and is likely negative, so the visible window does not line up with the data. Setting viewport.left to 0 anchors the window at startDate, the same origin the right edge uses. I keep the right edge and the maxY and minY handling as they are. A test should check that the visible range runs from 0 to the elapsed seconds since startDate.

Separately, the view initialisation sets inited and then calls initData. But queryedRecords keeps whatever value it had before. If that flag is already true from an earlier view, initData probably skips the query, and the recreated chart stays empty. Resetting queryedRecords to false just before initData forces a fresh query. It is still worth checking that this cannot start a duplicate query while one is already running.